Upgrading the database from an old version leaves it missing tables that later versions add. For example, users coming from versions 2, 3 or 4 never get the search cache table. Every upgrade path should end with the same schema as a fresh install, so older installs stop breaking.

In onUpgrade, only case 1 falls through. Cases 2, 3 and 4 each run their own step and then break. A user on version 2 gets the pic and account tables but nothing after them. Versions 3 and 4 also stop before addSearchCacheTable, which only case 5 reaches. The fix is to let each case continue into the later steps. One wrinkle is modiyAccountTable in case 4. For users on versions 1 to 3, addAccountTable builds t_account with its current columns, so running the column change on top would probably fail or duplicate columns.

So case 2 falls into case 3, and case 3 adds the search cache table itself before breaking, which skips case 4. Case 4 falls into case 5. From version 1 or 2, addAccountTable now runs twice: once in case 2 and again in case 3. I need to check that it tolerates an existing table. Tests should upgrade from every old version and compare the result with a freshly created schema.